The shared base activity and logging helper now use clearer member names: the left toolbar button is called btnLeft and the debug logger is LogFile.debug. The address-search screen still uses the old names, so it no longer compiles. It needs to build again, behaving exactly as before.

In onCreate this screen sets the close icon ic_taxi_close_new on the inherited leftButton. In onActivityResult it logs the request code, result code and a success flag through LogFile.D. Both names come from shared code that is being renamed across the project. The left toolbar button becomes btnLeft, and the short logger methods get descriptive names such as debug, debugWithThrowable and logException. So this file has to move to btnLeft and LogFile.debug. Keeping aliases for the old names in the base class or logger is an option, but that leaves two spellings around, and the sibling address activities are switching over directly.

Only the references change. The icon resource, the message text and the 1033 / RESULT_OK check all stay as they are. I still need to check the rest of this file for any other old-style calls like LogFile.E or rightButton. The real test is that the module compiles. A quick manual check should confirm the close icon still appears and the log line is still written after returning from the detail screen.